Dependency-injection members injectors name some of their Provider fields and constructor parameters after the injected type without a "Provider" suffix, so a field holding a Provider of OneInboxTextProvider is called oneInboxTextProvider. That reads like the helper object itself, and one injector even carries a comment to warn readers of it. Other injectors have the same problem: timeProvider, mailPclMessageProvider, mailRefresherProvider, lottieColorsProvider. I want every Provider field and parameter in these classes to follow the usual member-name-plus-"Provider" convention, so that a reader can tell a Provider from the object it supplies and no comment is needed. Behaviour must not change.

Right now MailListFragment_MembersInjector keeps a Provider<OneInboxTextProvider> in a field named oneInboxTextProvider. Its constructor and the static create method both take a parameter with that same name. injectMembers calls oneInboxTextProvider.get() and hands the result to injectOneInboxTextProvider. Every other field in the class follows the pattern of member name plus "Provider", for example backgroundDispatcherProvider and confirmDeletePreferencesProvider. This one doesn't, because the member name already ends in "Provider". So the suffix got dropped, and the field name now looks like the helper and not the Provider that wraps it. The Javadoc above the field was written only to explain that mismatch.

The fix is to apply the convention mechanically: the member is oneInboxTextProvider, so the Provider becomes oneInboxTextProviderProvider. The doubled suffix looks clumsy. I could pick a shorter name such as oneInboxTextSource. But then this one class would break the rule every other field follows, and the next such member would need its own judgement call. A predictable rule is worth more here than nicer wording. Once the name says what the field is, the explanatory comment can go. I'm leaving the comment above the constructor about parameter order alone. The method names that refer to the member, like injectOneInboxTextProvider, stay the same because they name the member and not the Provider.

The rename has to be consistent in four places in this file: the field declaration, the constructor parameter and its assignment, the create parameter with the argument it forwards to the constructor, and the .get() call in injectMembers. Parameter position and types don't change, so callers that pass arguments by position are unaffected. The same edge case appears in other injectors and factories. MailListFragmentViewModelFactory_MembersInjector has timeProvider for a MailListTimeProvider member. ShoppingListFragment_MembersInjector has mailPclMessageProvider and mailRefresherProvider. GradleModuleInitializer_Factory has lottieColorsProvider. Each of these gets the doubled suffix in its field, constructor, create method and the body that reads it. The truncated parts of those files, and any files not covered yet, probably contain more uses of the old names and still need a look.

Because this is only a rename of private fields and parameters, there are few edge cases. Java parameter names aren't part of a method's signature, so no call site breaks. The main risk is missing one use of the name inside a file. In the constructor, a leftover "this.x = x" where the two sides now name different things would either fail to compile or, if a stale field were somehow left in place, quietly assign the wrong thing. I'll check that every old name is gone from each file.

A test should confirm that injection still works. For example, build the injector through create with a Provider that returns a known OneInboxTextProvider, call injectMembers on a MailListFragment, and assert that the fragment holds that same instance. Equivalent checks apply to the view model factory's time provider and the shopping list fragment's two providers. Compiling the whole project is the other key check, because a missed reference shows up there.